SuitMenuWebViewActivity still imports CommonActivity and Platform from the old phone.rest.elnolin packages. Those classes are now referenced under phone.rest.zmsoft across the codebase, so the activity should use the new locations to stay in line with the other screens and keep compiling.

Right now SuitMenuWebViewActivity extends CommonActivity imported from phone.rest.elnolin.pageframe, and it pulls Platform from phone.rest.elnolin.template.constants. The same move is being made in many other activities, which switch those two imports to phone.rest.zmsoft.pageframe.CommonActivity and phone.rest.zmsoft.template.constants.Platform. If this activity keeps the old paths, it probably breaks or ends up with a different CommonActivity base from its peers. So I only change those two import lines. I deliberately leave TitleBar, TitleBarFactory, SingletonCenter and IActivityListener under elnolin, because the other files keep those paths too.

The package migration is partial, so I don't do a blanket replace of elnolin with zmsoft. Each class moves one at a time. Other modules need the same two-line fix, and some also move JumpUtil, TDFRouter or base utils, but this activity doesn't import those. A build of the goods module checks the result. I should also see that the activity still resolves its CommonActivity overrides and its Platform references under the new package.